Filtering the address list crashes whenever the second address book page has not yet created its presenter. The filter result should still show and the pager should still return to the first page, without failing just because that page's presenter does not exist yet.

In onFilterChanged, the fragment shows the filtered addresses, sets the parent AddressBookFragment's ViewPager to item 0, and then reaches through the PagerFragmentAddressBookAdapter to getFragments()[1].getCurrentPresenter(). It casts that result to NewAddressHomePresenter and calls setLoading(false) unconditionally. The doc comment already says that presenter must exist. The pager probably creates page 1's presenter lazily, so when a filter arrives first, getCurrentPresenter() returns null and the setLoading call throws a NullPointerException.

The smallest fix is to check that presenter for null and skip clearing the flag when it is missing. If the presenter doesn't exist, it has no loading state to reset, so skipping is correct. I'll keep the existing chain of casts rather than restructure how the adapter exposes its fragments, and I'll update the doc comment to match the new behaviour. The navigation to page 0 and showContentView still run in both cases. A test should call onFilterChanged with page 1's presenter set to null and expect no exception and the pager on item 0. A second case should confirm that setLoading(false) is still called when the presenter exists.